The sync loaders, such as StoreSyncLoader, declare their network call with the unclear short type name e_2. This hides the fact that the call is an RxJava stream and makes the code hard to read and maintain. The loaders should show the real library type instead.

At present StoreSyncLoader's createCall override returns e_2 of ApiRespExt, imported from d.a, and simply forwards SyncServiceProvider.get().syncStore(request). The shared AbstractSyncLoader base declares its abstract createCall with the same e_2 type. The base also holds a b_2 disposable, calls f() and b() on it, and uses y and e0 for Realm types. The name tells a reader nothing. What it really is matters to anyone tracing the reactive chain.

I am switching this loader to io.reactivex.Observable together with the base class and the sibling loaders. The override's return type has to be the abstract one's type or a subtype of it, so they must all change at once. Keeping an alias is not an option. Renaming only this file would leave it inconsistent with the others and would probably fail to compile. SyncServiceProvider's syncStore presumably needs to return Observable as well, and I should check that. Behaviour stays the same, so a test only needs to confirm that createCall still delegates to syncStore with the request and that the project builds.